When the caret moves into a paragraph, RootView strips several attributes from the input attributes, but it names them only by bare integer keys (22, 23, 19, 18). A reader cannot tell which attributes are being dropped. The keys should be named so the code is readable and safe to maintain.

When the selection collapses, RootView copies the caret paragraph's attributes into inputAttributes. It then removes the keys 22, 23, 19 and 18 before deactivating the selection. These are language ID, alternate language ID, view break and font char type. The literals say none of that, and the other text-editing classes use the same bare-number style (25 for the hyperlink index, 29 for underline color, 100 for end-paragraph run properties). TextAttributes already holds these keys as named constants, so I refer to them there rather than adding comments or local constants that could drift from the real key values.

The behavior must stay identical. Each constant has to resolve to exactly the integer it replaces, or a different attribute would be stripped and typed text would silently inherit the wrong language or font type. RootView needs an import of TextAttributes. I'm applying the same substitution in DocumentEditable, TextStyler and HyperlinkTouchListener so the codebase is consistent. A test should pin that after the caret moves into a paragraph, the input attributes no longer hold those four keys but keep the paragraph's other attributes.